The chat message adapter no longer builds against the current messaging code. It imports the message type from an old package, and it calls a few RecyclerView and data-binding methods through short names like u(), p() and k() that nobody can read. The date on each bubble should depend on where the message sits in the conversation, not only on the message itself. Like bubbles should show a superlike icon for superlikes and a filled heart for ordinary likes. The adapter should compile, read clearly, and fill every bubble field from the right source.

Right now the adapter imports MessageType from the messagetypes package, but the message helpers now live under messaging, next to MessageDirection. The view holder ends its bind with binding.u(). The paging insert calls p(0, list.size - mappedExtraMessage). The read-receipt update calls k(messageItems.size - 1). It is unclear what these short names stand for, but from where they sit they can only be executePendingBindings, notifyItemRangeInserted and notifyItemChanged. I am replacing them with those real names so the framework calls can be read and so the adapter builds against the standard APIs. I am keeping the same arguments.

createMessageItem builds a MessageItem from fourteen positional arguments, each taken from messageUtil. MessageUtil has changed. getDate now takes currentMessageIndex and the list, so the timestamp parser can compare a message with the ones around it. There is also a getter for the like icon resource: the superlike drawable for Superlike messages and the filled heart for all others. The last positional argument is currently getReactionTitle(). The item probably now expects the wave resource in that spot, so a title string would be passed where a drawable id belongs. Positional arguments hide exactly this kind of slip. Rather than just reordering them, I am switching every argument to a named one, from date through matchedWaveRes. Then a mismatch breaks the build instead of showing the wrong data. The reaction title is dropped from this call. Reaction images are still resolved in the view holder by reactionTypeId, and that part stays as it is.

The index passed to getDate has to be the same currentMessageIndex that getMatchedDatingType already uses. Otherwise the date headers and the dating-mode labels would disagree about which message comes before. For the first message in a page, the parser has to cope with there being no previous entry. I still need to check how MessageTimestampParser handles that case. I also need to check that MessageItem declares exactly the parameter names I am using. Any other places that build a MessageItem, or that import the old MessageType package, should change with this one.

Tests should check that createMessageItem passes the index and list through to the parser's date. A Superlike message should get the superlike drawable and any other type should get the heart. After the paging insert, the adapter should announce a range insert at 0 for list.size - mappedExtraMessage items. Showing the read receipt should announce a change only at the last position.